ContentWrapper2, the replay wrapper for AppBars.topAppBar, still uses the old lambda base class and the old helper holder for updating changed flags. The rest of the project has moved off both, so this class should use the current ones. It also needs to keep replaying the top app bar with exactly the same arguments and flag handling.

ContentWrapper2 extends ArityLambda and implements Func2. Its invoke unboxes the second argument, then calls AppBars.topAppBar with the captured content, modifier, placeholder, contentWithScope, weight, colorScheme and typography, plus the composer. It passes the captured changedFlags with bit 0 set, run through ComposeFlags.updateChangedFlags, and forwards defaultFlags unchanged. The project is moving to IndexedFunction as the arity base and to ComposerKt as the home of updateChangedFlags. Keeping this wrapper on the old names probably means it either stops compiling or stays tied to types that are on their way out.

The smallest fix is to swap the superclass and the qualifier of the helper call. I'll leave the fields, the bit-0 OR and the defaultFlags pass-through alone. I still need to confirm that IndexedFunction takes the same constructor arity (2) that ArityLambda did, and that ComposerKt.updateChangedFlags has the same signature and semantics. Sibling wrappers that use ArityLambda or ComposeFlags probably need the same edit. A test should check that invoking the wrapper calls topAppBar with the captured arguments, changedFlags|1 after the update, and the original defaultFlags, and that it returns UnitValue.INSTANCE.